The registration screen's HTTP callbacks name their parameters `i` and `s`, which hides that they are the status code and response body. The password field also carries a redundant `(Object)` cast. Clean both up for readability, consistent with the other account screens, without changing behaviour.

In CreateUserActivity the register request puts the password into RequestParams as `(Object) pwdText.getText()`. The `TextHttpResponseHandler` callbacks take `int i` and `String s`, and `s` is logged and parsed into a CustomerDto. Nothing here is broken; it is just hard to read. `getText()` returns an Editable, not a String, so without the cast the call probably still resolves to RequestParams' Object overload. That makes the cast noise, but I want to confirm the overload choice before dropping it so the value sent stays the same. I also keep it as Editable rather than switching to `toString()`, because that would be a separate change.

I rename the callback parameters to `statusCode` and `response` and update the `Log.d` and `fromJson2` uses. The same cleanup applies to ModifyPwdActivity, BindMobileActivity, ModifyNicknameActivity, RegisterActivity and LoginActivity's tab and page listeners. To check it, registration should still post mobile and pwd, and the success, failure and 200 status paths should behave as before.